Several test helpers each carry their own hand-written loop to read a whole file or URL stream into a UTF-8 string. They are copies of one another with small differences. I want them to use the project's shared stream-reading utility, so there is one tested way to slurp a stream and less duplicated code to maintain.

In this test, `read(File)` opens a `FileInputStream` and allocates a buffer sized from `file.length()`. It loops on `read` until the buffer is full or `read` returns negative, then decodes the bytes read as UTF-8 and closes the stream in a finally block. The same logic appears in `TestSupport` and in `MumTestRoot`. The `MumTestRoot` copy has no guard for a negative return, so a short file would make it count `n` down until `read` throws an `IndexOutOfBoundsException`. `AppsFixture` and `TaskJobsTest` instead copy a URL stream in 4096-byte chunks. `StreamUtilities.convertStreamToByteArray(stream, true)` already reads a stream into bytes, and I take the `true` argument to close the stream afterwards. So each helper reduces to a single expression that wraps the result in a UTF-8 String.

I'm not fixing each loop in place, because that would keep five copies. I need to check that the utility closes the stream even when the read fails, since the old finally block guaranteed that. Once the chunked copies are gone, imports that are no longer needed should go, such as `ByteArrayOutputStream` and `InputStream` in `TaskJobsTest`. The existing tests that compare file contents should keep passing with no change in output. One of them should use a file with multibyte UTF-8 text, to pin down the decoding.